In the circle feed and the "my posts" lists, a scrolled row can show things that belong to another post. If a recycled row held a post with comments or liker avatars, and the new post has none, the old comment list and avatars stay on screen. Users then see comments and likers on the wrong post. A row bound to a post should show only that post's own comments and likers. A reply posted from one of the own lists should appear under that post once the list refreshes. Both behaviours need regression tests.

Today Career_ListAdapter and MyCareer_ListAdapter make the comment list visible and give it a fresh CommentAdapter only when the post's COMMENT_DETAILS is non-empty. They never hide it otherwise. MyCareer_ListAdapter even has a comment saying visibility and adapter are only set when the post has comments. The liker avatars in Career_ListAdapter work the same way: img_head1 to img_head3 are turned on per liker, but nothing turns them off for a post with fewer likers or none. When ListView hands getView a convertView from another position, that row's visible state carries over. That is the bug.

The simplest sound fix is to reset before binding. Each getView sets listComment, and in the feed adapter the three head views, to GONE, then lets the existing condition turn them back on. I prefer this to adding else-branches everywhere, because the reset sits in one obvious place and covers every path through the condition. I'll rewrite the misleading comment in MyCareer_ListAdapter too. The feed adapter already says unused avatar slots are GONE, and after this change that is actually true. Other per-row views such as the grid of images may have the same issue. They need a look, but I'm keeping this change to comments and likers.

On the test side, opening one of the own lists from the circle screen is repeated in the existing test that checks the three entries (linMyCareer, linMyLike, linMyComment). I'll pull that into a helper, own, which clicks the entry, launches the started MyCareerActivity and waits for its adapter. The existing test and the new tests can then share it.

The new tests need to pin down two things. First, asking the feed adapter for position 0 while passing row 1 as convertView must give a row whose listComment and img_head1 are GONE. The same reuse in the own list must leave listComment GONE. This relies on the seeded data having row 1 with comments and likers and row 0 without, which I should confirm. Second, replying from the own list must work: click imgComment on row 0, type "收到" in the popup, send, and wait until the adapter instance changes. The first nested comment row of row 0 should then read "收到". That guards against the reset hiding comments that really belong to the post.